FileUtils now lives only in the shared base module, and UserManager now lives only in the `user` package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the app builds again.

This file imports FileUtils from com.nornelix.daqiandy.utils and UserManager from the `account` package. Across the app, callers are moving to com.nornelix.base.utils.FileUtils and to user.UserManager. Other callers vary: some used `account.UserManager` and at least one used `session.UserManager`. So the old import paths here are probably dead, and the fix is to repoint the two imports. I could keep a thin forwarding FileUtils in the app module instead, but then two copies would drift apart, and every other caller is already being repointed. I will only swap the imports and leave the call sites alone.

I still need to check that the base FileUtils and user.UserManager have every member this file calls, with the same signatures. That matters most around file handling for the picture selector upload and the multipart request. Elsewhere in this move, some accessors change from getters to properties, such as DeviceInfoUtils.deviceProduct and VipHelper.instance, so any such call in this file needs a look too. A clean compile is the main check. After that, a quick upload flow run should confirm the FileUtils behaviour is unchanged.